The request-building code for music artists, TV show details, file listings and genres depends on shared helpers with unreadable one-letter names such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.s`, `a_2.c` and `a_2.k`. A query-string helper in a focus-related package has the same problem. Nobody can tell from a call site what a helper puts into the parameter map or how the URL is put together. That makes these request paths hard to review and risky to change. The helpers should have names that say what they do, and every request should be built exactly as it is today.

Each of these request functions builds its parameters the same way. It sets `app_version` and `platform`, then gets `open_udid` from a helper called with the appid and channel pairs. Next it computes an expiry from a timezone helper: divided by 1000, plus 3600 * 12 or 43200. A boolean helper tries to store that as `expired_date`, and when it returns false a further helper writes `uid`. On the GET path each pair is appended with a "?" or "&" prefix, chosen by whether a length helper returns 0 for the builder, probably the current query length. A final helper joins `API.BASE_URL` with the query. The encoded-body path adds `data` and `platform` through another helper, with the numbers 27 and 164. All of it goes through `a_2` members whose names say nothing.

The logic itself is not wrong. It is unreadable. I am giving each helper a name based on how its call sites use it. `l` becomes `putAppIdAndChannel`, `y` becomes `putExpiredDate`, `d` becomes `putTimezone`, `u` becomes `putUid`, `s` becomes `addTextAndNumberParams`, `c` becomes `queryLength` and `k` becomes `urlWithQuery`. They sit on a `RequestParamHelpers` object in `com.drake.net`. The focus-package `a_2.A` becomes `QueryStringHelpers.appendKey`. I considered inlining the query appends with plain `sb.append` calls, the way the TV show detail builder already does in one branch. I also considered merging the duplicated builders into one function. Both would change code paths across several files at once. A pure rename keeps every argument, including the odd `"toString(...)"` string, and every result exactly as it is, so review stays mechanical.

Behaviour must not move. The same keys and literal values must go into the map. The expiry arithmetic and the POST switch for URLs of 7340032 bytes or more stay untouched. Call sites that use fully qualified names, as in the file-listing request, need the same rename as the ones that import the helpers. The helper declarations themselves have to be renamed as well. I also need to search the rest of the project for any remaining `a_2` references in both packages, so nothing still points at the old names.

A test should pin down that a GET request still starts its query with "?", joins later pairs with "&", and URL-encodes values as UTF-8. It should check that `open_udid`, `expired_date` and `uid` are filled as before. It should confirm that a URL at exactly 7340032 bytes still goes by POST, and that the encoded body still carries `data`, `platform` and `medium`.